On the UI debug screen, the empty state with a retry button only appears a few seconds after the page opens. If someone backs out before it appears, the pending update may still run against a page that is already gone and crash the app. We want a regression test proving that leaving early is harmless, so this debug path cannot quietly break again.

As I understand it, `UiTestFragment` reads a status from its arguments under `UiTestFragment.UI_STATUS` and shows the matching state after a delay, about 3 s for this one. That delay is the risk. If the work is posted to the main looper and not cancelled when the fragment goes away, it will probably touch views or a detached context after the host is destroyed. I pass status 6, which I believe is the empty-with-retry-button state. I still need to check that mapping, because the test is only meaningful if 6 really selects that state.

The test follows the real launch path rather than attaching the fragment by hand. A plain caller `Activity` calls `FragmentLaunch.launch` with the fragment's class name and the args. I take the intent from `shadowOf(caller).getNextStartedActivity()` and build a `FragmentLaunch` controller from it. Then I pause, stop and destroy it right away, which simulates going back before the state shows. Robolectric's paused main looper holds the delayed work, so `idleFor(Duration.ofSeconds(4))` moves past the 3 s deadline without a real wait. Any crash in the callback surfaces as an exception from that call. The final `isDestroyed()` assertion mostly confirms the lifecycle got where I expect. The existing `Timber.uprootAll()` teardown stays in place.